The contacts list fragment is very hard to read and maintain. Its reactive pipelines and confirmation dialogs go through short, unclear names (types like fg.e_2 and d_2.a_2, calls like .i, .e, .c, .g, .h), so nobody can tell at a glance which thread work runs on, how sources are combined, or which button a call sets. I want this code to use the standard RxJava 3 and AppCompat AlertDialog names, with no change in what the screen does. Related screens that build the same kinds of dialogs and observables should read the same way.

Right now the fragment builds its observables as fg.e_2 and schedules them with .i(mg.a_2.b) and .e(eg.a_2.a()). In requestContacts, each repository result is mapped through .c, wrapped with fg.e_2.d, and combined with the cached device contacts through fg.e_2.k and ContactsMergeFunction. The add-contact and change-status flows use the same .i/.e pair. The dialogs are built from androidx.appcompat.app.d_2.a_2 and configured with single-letter calls: e and f set the positive button, c and d the negative one, g the title, b the message, and h or a().show() display it. You can only follow any of this by remembering what each letter means, and that is the real problem.

Going by how these calls are used, .i is where the work subscribes, the io scheduler, and .e is where results are delivered, the Android main thread. So I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Within the merge, d wraps one ContactsDTO and k pairs two sources with a two-argument function, which is just and zip. The observer in changeContactStatus becomes an io.reactivex.rxjava3.core.Observer with onSubscribe taking a Disposable, and I subscribe it with subscribe. On the dialogs, e/f become setPositiveButton, c/d setNegativeButton, g setTitle, b setMessage, h show, and a() create. I am using fully qualified names rather than new imports, because other unclear names still in this file could clash with short imports.

I am not trying to rename everything in one pass. Some pieces are less clear to me, such as .f (the comment calls it defaultIfEmpty), the flatMap-like .c, the .a subscribe calls on ObservableRetryWhen and the add-contact chain, and direct field writes like builder.a.g, params.e and params.n on AlertController.b_2. I am leaving these as they are for now and will come back to them with a closer look, rather than guess at them.

The one place that is more than a rename is the negative buttons. The old one-argument c(listener) calls had no label argument. setNegativeButton needs one, so I am giving it com.evrizo.mobile.android.tele2.R.string.button_cancel, which the caller-ID error dialog also uses. showConfirmDialog already passes getString(R.string.button_cancel) with the fragment's own R. I still need to confirm that the two R classes resolve button_cancel to the same text, and that the label shown before matches it, so the delete and permission dialogs look exactly as they did.

The same work is happening in the other places that build these things. CallRecordingsLoader gets the same scheduler and Observer names. CallerIdsErrorListener and AddEditPrivateContact switch to AlertDialog.Builder. The event detail binding moves to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Any other screen that still uses the old builder or observable names should follow, so the same API doesn't appear under two spellings.

For verification, the behaviour to hold fixed is as follows. The contact search must still run on a background thread and deliver to the adapter on the main thread. Each repository emission must still be zipped with the cached device contacts, so the device query runs only once. A failure must still resubscribe the whole chain through RetryDelayFunction. On the dialog side, I want checks or a manual pass on a few points. Deleting a contact must still ask for confirmation, and only OK may set DELETED. Cancel must just dismiss. The two permission dialogs must stay non-cancelable and show their titles and messages. Retry must request the permission again, and go-to-settings must open the settings.